The book browser view is hard to read because its parameters and locals carry meaningless generic names, such as paramContext, paramInt, paramAnonymousView, paramMotionEvent1, localFile2 and localRelativeLayout. The layout call also passes a bare -1 that needs a comment to explain it. Please give everything descriptive names and use the named layout constant instead of -1, so the class reads like ordinary code. Behaviour must not change at all. The storage cleanup, tab switching, tab artwork and gesture callbacks should act exactly as they do now. This is purely a readability cleanup.

The constructor takes a MainActivity named paramContext. It stores that in this.context, gets the DownloadDao instance, and picks a storage mode. If external storage is missing it uses mode 1 and deletes book0.cfe from the package's data path. Otherwise it uses mode 0 and deletes book0.cfe from AppConfig.novelCacheDir. It then creates the GestureDetector and adds the root from buildRootView with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Elsewhere in the class the names are just as opaque. The tab click listeners take paramAnonymousView, updateTabs switches on paramInt, and the gesture callbacks use paramMotionEvent, paramFloat1 and similar names.

Nothing is broken. The cost is in reading and maintaining the class. A name like paramInt says nothing about what updateTabs switches on, and paramFloat1 does not tell you it is a fling velocity or a scroll distance. I want names that carry meaning. The constructor argument becomes activity, because its type is MainActivity and not a plain Context. The two files in the two branches each become file, which is fine because each lives in its own block scope. The root view becomes root, and updateTabs' argument becomes index. The gesture callbacks get the conventional names e, e1, e2, velocityX, velocityY, distanceX and distanceY. This matches how OnGestureListener documents its parameters, so anyone who knows the interface can read them at a glance.

For the layout params, I switch to LayoutParams.MATCH_PARENT and drop the comment that explained -1. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to the inherited nested class, which probably means LinearLayout.LayoutParams. MATCH_PARENT is a constant on ViewGroup.LayoutParams, so it is reachable through that class, and it equals -1. The emitted value is identical. I will keep the explicit new LinearLayout.LayoutParams(...) on the constructor call, because that already works.

I am deliberately leaving behaviour alone. The storage-mode branches, the paths and the delete calls stay the same. The tab listeners keep looking up each page with indexOfChild, and updateTabs keeps its switch cases. The gesture methods keep returning false, and onFling still prints its stderr line. I am tempted to tidy the repeated BookBrowserView.this qualifiers or the print statement, but that goes beyond renaming, so I will not do it here. The comment block inside the constructor stays as it is.

There are a few edge cases to check. Renaming paramAnonymousView to view inside the anonymous listeners shadows nothing the bodies use. Those bodies only reference fields through BookBrowserView.this, so that is fine. Declaring file twice is legal because the if and else branches are separate scopes. Parameter names are not part of a Java method signature, so the overrides still match GestureDetector.OnGestureListener and callers of the public updateTabs are unaffected. No other file needs to change, though a quick search for anything that depends on parameter names, such as reflection, would not hurt. It is very unlikely.

Testing is mostly about confirming nothing moved. The class must compile. Building the view should still add the root at full width and height. With external storage absent, mode 1 should be set and the data-path book0.cfe removed. With storage present, mode 0 should be set and the cache-dir file removed. Clicking each tab should show the matching flipper child and pass that same index to updateTabs. Every gesture callback should still return false.